Some screens need the tab pager without any owner, and today every caller has to pass one. The pager should also build against the project's current helpers, where its empty-list and About-tab factory calls probably no longer resolve. Position 0 must still show About, and every other position "on this location".

Right now TabPagerAdapter has more than one constructor, and the full one takes an owner as its last argument. The constructor sets items to EmptyLists.emptyList(), and createFragment builds the About tab with AboutFragment.Companion.newInstance(selectedTag). The neighbouring Venue code now uses kotlin's CollectionsKt.emptyList(), so I'll do the same here. I also need to check that AboutFragment's companion exposes create(String) and switch to it. This class is Java, so a default argument isn't available. Instead I'll add a four-argument constructor that passes null as the last argument to the full one. That way the null check and all field setup stay in one place, and it's clear that "no owner" means no sharer is moved first on the "on this location" tab.

I need to confirm that the full constructor and OnThisLocationFragment accept a null in that slot. I should also look for any other remaining EmptyLists or AboutFragment.newInstance callers. A test should build the adapter with the short constructor and check three things: items starts empty, position 0 gives an About fragment with selectedTag, and any other position gives OnThisLocationFragment with no owner.